Null-parameter checks across the app go through an unclear helper, `e_2.ooO`, so readers can't tell what these calls do. They should read as the standard Kotlin runtime null check. This makes handlers like the one-time offer close listener easier to follow and maintain.

The close listener for the one-time offer dialog reads its activity field and passes it to `e_2.ooO` with the label "this$0". Then it calls `finish()`. The helper's name says nothing. Judging by the pattern, every caller passes a value and its parameter name, so it is probably a not-null parameter assertion. The same call appears in config constructors, beans, popup listeners and runnables. I want each one replaced with `Intrinsics.checkNotNullParameter`, which has the same argument shape and states the intent plainly.

I'll swap the import and the single call here and keep the rest of the method as it is. That means no tracking, no purchase, just `finish()`. This should be a mechanical swap across every caller, so I won't rename the "this$0" labels. Whether `e_2` still has other callers needs a look before it could be removed. A test should confirm a click still finishes the activity, and that a null argument still throws with the same parameter name in the message.